The themes screen, and several other screens in the keyboard app, are full of bare numbers passed to Android APIs: visibility 8 and 0, intent flags like 268435456 and 67108864, orientation 1, window flag 128, indicator mode 2. Each one needs a comment to say what it means, and some comments are the only clue. This makes the code hard to read and easy to get wrong. I want these calls to use the platform's named values instead, with no change in how any screen behaves, and the explanatory comments trimmed once they are no longer needed.

Right now JKThemesActivity passes raw integers to platform calls in many places. onPostExecute and the request's onFailure both call progressBar.setVisibility(8). onCreate calls setVisibility(0) when the network is available. It locks orientation with setRequestedOrientation(1) and keeps the screen on with getWindow().addFlags(128). The search button builds an intent and calls setFlags(268435456) and then setFlags(536870912). onBackPressed adds 67108864 before returning to KeyboardMainActivity. The tab indicator gets setMode(2). Each of these has, or needs, a comment that translates the number, and the comment and the code can drift apart.

The fix is to use the named constants these numbers stand for. Those are View.GONE and View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and LinePagerIndicator.MODE_EXACTLY. The file needs two new imports, android.content.pm.ActivityInfo and android.view.WindowManager. View and Intent are already used in the file. Comments that exist only to say "8 is View.GONE" or "128 is FLAG_KEEP_SCREEN_ON" can go. Comments that carry real information stay in shorter form. One example is that a failed request hides the bar in onFailure. Another is that setFlags replaces all flags, so only FLAG_ACTIVITY_SINGLE_TOP remains on the search intent.

I am not touching behavior in this pass. The two setFlags calls on the search intent stay in the same order with the same values, just named. Whether that pair is what anyone intends is a separate question that deserves its own look, not something to fold silently into a readability cleanup. For setMode, I am relying on MODE_EXACTLY having the value 2. It probably does, but the indicator library's constants are worth a quick check before relying on it. The @SuppressLint("WrongConstant") on onPostExecute was probably there because of the raw visibility int. Once the call uses View.GONE it may no longer be needed, but I would confirm with lint before dropping it. For now it stays.

The same pattern shows up elsewhere. JKSearchThemeActivity has the identical orientation and keep-screen-on pair. It also has getSystemService("input_method") with a hide flag of 2, a GridLayoutManager orientation of 1, and a Toast duration of 0. The settings activity repeats the new-task and clear-top flags and the input-method lookup. The font sticker adapter and its permission callback toggle visibility with 8 and 0. These get the same treatment: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, GridLayoutManager.VERTICAL, Toast.LENGTH_SHORT, and the View constants. That keeps the code base consistent rather than half-converted.

The edge case that matters is getting a constant's identity wrong. For example, one could confuse a window flag with a layout flag, or INVISIBLE (4) with GONE (8). Any such slip would change behavior while looking correct. I check each replacement against the number it replaces. I also check that imports resolve to the framework classes and not to a same-named class in a library.

A test should pin down that nothing observable moves. After a successful load and after a failed load, the progress bar is GONE. When the network is available at creation, it is VISIBLE. The activity requests portrait and has FLAG_KEEP_SCREEN_ON on its window. The search intent carries exactly FLAG_ACTIVITY_SINGLE_TOP. Back from the keyboard launches KeyboardMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen either way. A Robolectric-style check on the started intents and window flags would cover this.